When a feedback submission runs past its timeout, the app shows a timeout error. But if the slow request later ends, with a success, a server error or a dropped connection, the user gets a second, conflicting message. The timeout message also says "Login Failed", which is wrong on the feedback screen. Each submission should produce exactly one outcome: either the real result, or a feedback-specific timeout message if the server is too slow. Nothing should follow afterwards. The response stream should also be closed when reading it fails partway.

Today `submitFeedback` starts a worker thread that makes the request and calls the listener. It also posts a delayed runnable on a `Handler` created on the caller's thread. Going by its comment, that runnable fires after 50 s and reports `errorReason` if `notifiedListener` is still false. The worker only sets `notifiedListener = true` after it has called the listener. So the flag protects in one direction only. If the worker finishes first, the timeout stays quiet. If the timeout fires first, nothing stops the worker from calling `onSubmissionFailed` or `onFeedbackSubmitted` later, and the user sees two toasts.

The flag is also a plain, non-volatile boolean, read and written from two threads, and its check and its set are separate steps. Even close to the deadline, both sides can see false and both report. What I need is a single claim. Whichever side first flips the flag from false to true gets to notify, and the other side stays silent. An `AtomicBoolean` with `compareAndSet(false, true)` gives me exactly that, both at each worker exit point and in the timeout runnable. `submitFeedback` resets the flag with `set(false)` so the `FeedbackHandler` can be reused.

I considered other options. Calling `removeCallbacks` on the handler from the worker only covers the case where the worker wins. It also means touching the caller-thread handler from the worker. Aborting the connection when the timeout fires would be a larger change, and the worker would still hit its catch block and try to report. A `synchronized` block would work too, but the atomic is smaller and puts the rule in one place.

There are some edge cases. The worker assigns `errorReason` before it tries to claim the flag. If the timeout wins after that assignment, it reports the worker's reason instead of the default message. That is still one message, and accurate. If the timeout wins first, a later assignment to `errorReason` by the worker is simply never shown. `e.getMessage()` can still be null, as the existing comment notes, and I'm leaving that alone. The default `errorReason` text is copied from login, so I'm changing it to "Feedback not sent. Its taking very long time to connect to the server. Please try again."

In the stream-reading helper, `is.close()` only runs if every `readLine` succeeds. A stream that drops partway leaks. Wrapping the stream in try-with-resources closes it on every path, and the returned string stays the same. The login flow in `UserValidator` probably has the same timeout pattern. The test below covers it as well, so it needs a look for the same one-shot reporting.

The test should point the server property at a loopback `ServerSocket` that accepts but never answers. It should submit feedback, advance the main looper past the 50 s timeout, then close the socket so the request fails. After a short wait and another idle, exactly one new toast should exist, and its text should be the feedback timeout message. Running login first in the same way should also leave exactly one login timeout toast. That pins down both the wording and the "nothing more afterwards" behaviour.